The home screen test carries its own private copies of view-finding helpers: find a shown text, climb to its list row or tappable parent, lay the window out, and poll the fake API server for a posted parameter. Other shell tests need the same moves and either copy them or go without, and the inline polling loop makes the price-choice test hard to read. I want these helpers shared with the other shell tests, and the home tests made short and plainly readable. The tests must check exactly what they check today.

Today HomeFragmentTest defines several static helpers of its own. textView walks the tree from a root and returns the first TextView that is shown, matches an optional id (0 meaning any) and has exactly the given text. row climbs parents until the parent is a RecyclerView. tappable climbs until a view has click listeners. A private layout() measures and lays out main's decor view at 480 by 800 exactly. The price-choice test also has an inline waitFor lambda. It loops over ApiServer.posted("/zz/findcar/list") looking for a post whose gp_range equals "1-2". The file already reaches into com.selvovel.ownerrent.ShellViews for shows and waitFor, so that class is the natural home for the rest.

The need is reuse and readability, not a bug. Other tests in the shell package probably need to find a text in a list, tap its nearest clickable parent, or check that a request went out with some parameter. Package-private statics in one test class can't be reached cleanly. I'll put text, row, tappable, a layout that takes the activity, and an asked(path, key, value) check in ShellViews. Then I'll statically import them here. BrandSelectActivityTest already calls layout(main), so an activity-taking layout there probably fits what callers expect. I still need to confirm whether one already exists before adding another.

I'm choosing these moves over the alternatives in view. I could keep the copies and have other tests subclass or call HomeFragmentTest's package-private statics, but that ties unrelated tests to the home test. I could inline the ApiServer loop wherever needed, but that repeats the eight-line lambda in every test. asked should wrap the same waitFor over ApiServer.posted and return its boolean, so assertTrue(asked(...)) reads the way the old assertion did. It must keep the null-safe comparison, with the expected value on the left, so a post lacking the key is skipped rather than throwing.

The moved code has edge cases I must keep. text must still require isShown(), because the home list holds off-screen or hidden duplicates and a hidden match would tap the wrong thing. The id filter with 0 as a wildcard must survive, because the price chip is found under R.id.tvBrandName specifically. row and tappable loop up parents without a null check, so a view outside any RecyclerView or with no clickable ancestor will fail with a cast or null error. That is acceptable for a test helper, and I'll keep the behaviour rather than change it quietly. The shared layout must keep the 480 by 800 size and the decor view as root. The banner and price tests rely on the list making its rows at that size.

In this file, clickable stays local since only this test uses it. I can drop the TextView, RuntimeEnvironment, List and Map imports once nothing here uses them. RecyclerView and ViewGroup remain in use. The scroll helper and any other callers of textView, row or tappable must switch to the shared names. theBannerOpensItsPage and aPriceChoiceAsksTheNewCarTabForThatPriceRange call layout(main) instead of the private layout().

For verification, the existing home tests are the pin. The banner test should still find children in vpBanner after layout. The price test should still find the "1-2万" chip, tap it, see a findcar list request with gp_range 1-2, and see the f2 tab checked. If the shared text or layout differs even slightly, such as ignoring isShown or using another size, these tests should show it.